When a reader adds an article to favourites from the detail screen, nothing is reported to Omniture. The snackbar confirms the save, but the bookmark never reaches analytics. Saving an article to favourites should send a bookmark event that names the article and its section, so that the analytics team can see which stories readers keep. This is part of a wider effort to close tracking gaps such as search and login.

In CMSDetailActivity, the favourite-result handler reads the result from DatabaseNoticias and picks a snackbar message. FAV_ADDED gives fav_added, MAX_FAV_IN_DATABASE_FLAG gives fav_max, and anything else falls to the last branch. No tracking call is made on any of these paths. Only the FAV_ADDED branch is a real bookmark. Hitting the max limit or the final fallback should not send an event, so the call belongs inside that branch. I get the tracker from UETrackingManager.getInstance().getOmnitureTracker(). It can be null, and it is typed as the generic UEOmnitureTracker, so I guard with a null check and an instanceof GazzanetOmnitureTracker check before casting. This is the same pattern I'm using for search and login.

The bookmark call needs a NoticiaItem, but the current item is a CMSItem, so I also check instanceof NoticiaItem. Other CMS item types are then saved without being tracked, which is probably fine for now. I pass cmsItem.getSectionName() as the section. That value may be empty for some items, which still needs a look. A Robolectric test should install a subclass of GazzanetOmnitureTracker, as AdsAnalyticsTest already does for trackState. It should then check that trackBookmark fires exactly once on a successful add and not at all when the max limit is reached.